The home title screen's view binding goes by a vague name, ViewPagerBinding2, that says nothing about the layout it binds. Code that reads the app bar, toolbar and pager is hard to follow. The binding should carry a name that matches the home title fragment layout, and every user should agree on it.

AppBarOffsetListener gets the fragment's binding from HomeTitleFragment.getBinding() and types it as ViewPagerBinding2. It then divides the absolute offset by appBar.getTotalScrollRange() to get the collapse fraction. The class name gives no hint that this binding is the home title layout with its appBar, toolbar, refreshLayout and viewPager. So I am giving it a layout-based name, FragmentHomeTitleBinding, in app.databinding2. HomeTitleFragment's generic argument, its initViewPager extension and HomeBinding's superclass all have to follow. The listener only needs its import and local type changed. The offset math and the appBar field it reads stay the same.

The field set has to keep appBar under that exact name, or the listener breaks. The constructor's positional order also matters, because HomeBinding passes views by slot. Probably other renamed bindings, such as the release-success binding in RecordJobsTest, move in the same sweep. A build plus the existing home-screen and record tests should confirm nothing still refers to the old names.